The shared action-lambda dispatcher no longer builds because it still points at names that other classes have since dropped or changed. These include the player state's stored player field, the player view model's series state flow type and its update call, the floating-window service's socket manager and notification constant, the teams list on the teams state, and the leading and trailing row items in the overview, series and stats screens. The file should build again against the current shapes of those classes, and the chip rows, stat rows, player lifecycle and socket error handling should behave exactly as before.

Right now the dispatcher switches on an integer and runs one lambda body per case. Many of those bodies reach into other classes by names that have since changed. For player events, it reads `viewModel.seriesStateFlow` as a `qe.k0_2` and loops on `stateFlow.j(current, state)`. That is a compare-and-set retry. On ordinal 2 it builds a player only when `state.livePlayer` is null, and on ordinal 3 it releases any stored player and clears it with `copy$default(..., 63)`. The row builders call `F.i_2.U` with leading and trailing items taken from `ChipListSingletons`, `OverviewTabLambdas`, `SeriesTabLambdas` and `StatsComposables`, using names like `statsLeadingItem`, `teamsTrailingItem` and `footerItem`. The socket error branch calls `service.socketManager` directly and reads `SKPinFloatingWindowService.NOTIFICATION_ID`.

The cause is that the surrounding code has moved on. The scroll and start-index updaters now hold `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` and `getValue` on it, not the `qe` types. The function-reference class declares its player state flow the same way. So `seriesStateFlow` is probably a `MutableStateFlow` now too, and `.j` no longer resolves. Several other fields and members have also been renamed or moved. The player state's field is `player`, and the teams list is `teamsData`. The socket manager sits behind a getter. The lambda holders now expose numbered names such as `lambda2` through `lambda5`, `seriesTabLambda3` and `seriesTabLambda4`, and `statsLambda2`. The content class for the stat and team rows is now `ComposeLambda` in `app.screen.lambdas`, and the stat row's callback type is `MultiLambda`.

I'll point each reference at its current name and leave the logic alone. I could add forwarding aliases in the other classes, but that keeps two names for one thing alive and only puts off the same edit. The updaters already use the real flow API, so using `compareAndSet` here keeps the whole codebase on one idiom. I'll also drop the two imports for `cards.HomeFeedCta2` and `chips.ChipListSingletons`, since nothing here uses them any more. The purpose of short names like `F.i_2` and `j0.a_2` is unclear, but they stay as they are, because the renames don't touch them.

Most of the care goes into keeping behaviour identical. Both retry loops must still reread the value on every pass and retry until the swap succeeds. On ordinal 3, the release call `l0()` sits inside the loop. A failed swap can therefore run it again on the same player, just as it does today. The 63 mask and the argument order of `copy$default` stay the same, so only the seventh field, the player, changes. The stats row still emits a fixed count of 8. The teams row takes its count from the teams list once, when the row is built, now through `teamsData`. The series row still turns the map into a list once and uses it for the count, keys and content.

Two spots need a closer look rather than a blind rename. `notificationId` becomes `SKPinFloatingWindowService.INITIAL_FLAG`, so I want to check that this constant carries the value the socket branch expects. The old name suggests a notification id, and the new one does not. I also need to confirm that each numbered lambda sits in the leading or trailing slot it replaces. `lambda4` and `lambda5` go with stats, and `lambda2` and `lambda3` go with teams. If the order is wrong, it will compile but put the wrong item at each end of the row.

A test should first prove the module builds. Beyond that, ordinal 2 should create a player only when none is stored, and repeating it should keep the same instance. Ordinal 3 should release the stored player and leave the field null. Every other ordinal should leave the state untouched. Each row builder should emit its leading item, then the expected number of items, then its trailing item. The stats count should be 8 and the teams count should follow `teamsData`. On the socket error paths, `unSubscribeToEvent` should be called with the channel, and the analytics message should read status, then " : ", then the detail.